In the finished-orders list adapter, the variable names used to colour the order status are unclear: `id` holds a color resource and `bt` holds the status string. Rename them to say what they hold, keeping the colours the same, so the code matches the other order list and is easier to maintain.

In OrderListFinishedActivity's adapter, `id` starts as R.color.black. It becomes red when the status string `bt`, taken from item.getStatus(), equals "1", orange for "2" and green for "5". That value is then passed to getResources().getColor() for tv_order_status. The logic is fine. The names are the problem. `id` reads like a view or row id, not a colour resource, and `bt` says nothing about holding the status. OrderListActivity does the same colouring and is getting the names `statusColor` and `status`, so I'll use those here as well to keep the two adapters consistent.

This is a rename only. The comparisons, the black default and the setTextColor call all stay as they are. I'm not merging the two copies into a shared helper, because that would be a bigger change than a naming cleanup. The new names must not clash with anything else in the convert scope; I should check that before renaming. A test only needs to confirm that statuses 1, 2 and 5 still get red, orange and green, and that anything else stays black.